The Apollo adapters for the asset queries (IxraVelAdapter, LatestAdapter, LocationsAdapter, EventsAdapter, InsightsAdapter, TypedRefAdapter and others) name their CustomScalarAdapters parameter "customZalreNix". That name is unclear and does not match the Adapter interface or the usual Apollo convention. Anyone reading or maintaining these files is misled by it. The parameter should carry a clear, conventional name in every override, with serialization left exactly as it is.

Right now IxraVelAdapter overrides fromJson and toJson with a CustomScalarAdapters parameter named customZalreNix. It passes that value straight on to LatestAdapter.obj().nullable(), which deals with the nullable "ixraVel" field. LatestAdapter does the same with ConnectionAdapter4. TypedRefAdapter hands it to StringAdapter and PageInfoAdapter, and the Locations, Events and Insights adapters follow the same pattern. The name says nothing about what the value is. Apollo's Adapter interface and generated code use customScalarAdapters, so I will rename the parameter to that in every override and at every forwarding call.

Kotlin parameter names are not part of the override signature, so callers and subclasses are not affected. One caveat is that a caller using named arguments against the old name would break. A project-wide search is needed to confirm there are none. Suppressing the override-name warning is not a real alternative, because it leaves the unclear name in place.

Behaviour has to stay identical. Null or missing nullable fields still become null, and toJson still writes JSON null through nullable(). Because the change is a pure rename, the compiler catches any spot I miss. Existing round-trip tests should pass without edits, and it would be worth checking that they cover a null "ixraVel" value.